Background work in the Phoenix core code goes through several different executor singletons, imported from different packages depending on the file. In at least one place the executor is reached through a different accessor. A few callback interfaces also carry names that are out of step with the rest of the auth helpers. This makes it hard to know which thread pool a callback or task runs on. We want every such call site in the account session code to use one shared background executor and the current callback interface names. Behaviour and error reporting must stay exactly as they are.

Right now, when the device session is invalid, the account session does not call the failure callback directly. `fetchSsoSession`, `signInToAsdkSso`, `fetchCredentials`, `refreshToken` and the exchange path all post the failure notification to `ExecutorSingleton.getInstance()`, imported from the `executors` package. Other files in the module reach what is probably meant to be the same pool through `executor`, `utils`, `util` and `threading`. `AuthManagerImpl` also uses `getExecutor()` where the others use `getInstance()`. So we have several executors, or at least several ways in, and no single place that says where background work runs.

The fix I want is to move every one of these call sites onto `concurrency.ThreadPoolExecutorSingleton.getInstance()`. I'm doing it across the other touched files at the same time, so the module ends up with one import and one accessor. I'm keeping the dispatch asynchronous. It would be tempting to call `notifySsoFailure` and the rest inline, since the session check is cheap. But callers probably rely on the callback not firing re-entrantly on their own thread, and I don't want to change threading semantics while tidying names. The guards around the posts stay as they are. `refreshToken` and the exchange path still skip the post when `callback` is null, and the exchange path still clears `exchangeInProgress` before returning.

The second part is interface naming. The local `RevokeListener` and `RemoveListener` classes implement `AuthHelper.RevokeCallback` today. They need to implement `AuthHelper.AuthCallback` instead. I still need to check that `AuthCallback` declares the same method signatures these listeners override. Otherwise the overrides and the retry logic break. That logic is `retryRevoke`, which always passes `Boolean.TRUE`, and `retryRemove`, which passes `true` with the device secret. Both keep calling `AuthHelper.revokeToken` with `this` as the callback, so the type of `this` has to match the parameter `revokeToken` expects.

`enableAccount` takes an `AuthCallback3` today and reports `AuthCallback3.ErrorType.NETWORK_ERROR` or `GENERAL_ERROR`. It should take a `ResultCallback` with the equivalent `ErrorType` values. The mapping has to stay exactly as it is. An error code of -24 becomes `NETWORK_ERROR`, and everything else becomes `GENERAL_ERROR`. As the comment notes, failures still leave the enabled flag and the device session alone. Every caller of `enableAccount` has to pass the new callback type, so those call sites need a look, along with any anonymous implementations of the old interface.

Beyond this file, the related changes in other files have to land together or the build breaks. `TelemetryLogger`, `PhoenixInitializer`, `AuthManagerImpl`, `TokenStore` and `ScanQrPromptSheet` all need the same executor import swap. `AuthManagerImpl` has to switch from `getExecutor()` to `getInstance()`. Those files also pick up their own renames, such as `TrapActivity.IntentBuilder`, `PhoenixHelper.PhoenixPrefs` and `AccountUtils.computeExpiryTimestamp`. I should search for any leftover references to the old executor classes and to `RevokeCallback` and `AuthCallback3`. Then I can decide whether the old types are deleted or just unused.

For tests, I want each invalid-session path to deliver its failure callback through the shared executor, not synchronously. A test can drive that by substituting or draining the pool. For `refreshToken` and the exchange path, no task should be posted when the callback is null, and `exchangeInProgress` should end up false. For `enableAccount`, error code -24 should produce `NETWORK_ERROR`, any other code `GENERAL_ERROR`, and neither should change the enabled flag. For revoke and remove, a retry should re-enter `revokeToken` with the same listener and the true flag.